Saving a screenshot from the video-with-map player opens a file output stream for the PNG and never closes it. That leaks a file handle on each capture and can leave the image incomplete when the gallery is told about it. The stream should always be closed before the result is reported.

Right now the screenshot code in PlayVideoWithMapActivity passes a new FileOutputStream straight into bmp.compress and branches on the result. It scans the file with MediaUtils.scanFile and shows a toast. Nothing ever closes or flushes that stream, so the descriptor stays open until garbage collection. The media scan may then run against a file whose last bytes are not yet written. The same pattern exists in the other player activity, and the frame-saving activity holds the stream in a named fos that is also never closed. They all need the same fix.

I'll open the stream in try-with-resources and store the compress result in a saved flag inside the block. Then I branch on saved after the block, so the close always happens before the scan and the toast. Branching inside the try would scan before the close. If close throws, the exception reaches whatever handler already surrounds this code, which still needs a look. A test should confirm the file is complete and closed when the scan runs, on both the success and the failure path.